The news list snippets have to wrap every `foreach` call in a `(Div)` cast and cast its data argument to `(Object)` before the code compiles or chains. This clutters the snippet code, which is hard to read and easy to get wrong. Call sites should use the result directly, with no casts.

In `copy`, the image strip builds a `new Div()` container with `foreach` and an anonymous `Snippet` that produces one `Image` per entry of `_json_.get("zx_img")`. Right now the result is cast to `Div`, and the data argument is cast to `Object`. In this file the `Div` cast only feeds `append`; the sibling Style2 snippet chains `setHeight`, `setMargin` and so on straight onto the cast result. The casts are probably needed because `foreach` returns a general `Element` rather than the container type it was given. The `(Object)` cast is probably there to pick an overload, or is just leftover noise.

I can drop the casts at both call sites only if `foreach` hands back the container's own type and accepts a plain `Object` argument. That `foreach` signature still needs a look, and I expect it to change alongside these snippets. I would rather not add a typed helper per snippet, because that spreads the same fix everywhere. Other snippets that call `foreach` probably need the same cleanup. The thing to check is that the Style2 chain compiles without a cast. A test should confirm that both snippets still render one image per `zx_img` entry with the same sizes, margins and `news-{$id}` id.